The transacted-price field in the team-up delete listing item is formatted using the device's default locale. On devices set to locales like German or French, the thousands and decimal separators differ, which breaks the field's parsing and reformatting. It should always show a fixed comma-grouped, dot-decimal format such as "1,234.56".

The text watcher on etTransactedPrice removes every comma and dot from the input with the regex [,.]. It parses what is left as a whole number of cents, falling back to 0.0. Then it reformats realDouble / 100 with String.format("%,.2f"). That call uses the default locale. Under a locale that groups with spaces or other characters, such as non-breaking spaces, the output contains separators the regex never strips. On the next keystroke toDoubleOrNull probably fails and the value resets to "0.00". Elsewhere the separator digits would be swapped or mangled. The stripping step and getRemoveCommasFromString both assume commas and dots, so the output has to match that assumption.

Passing Locale.US to the format call makes the output match the stripping step, whatever the device setting. That is simpler than making the regex aware of every locale, and it keeps the BigDecimal and comma-removal path consistent. A test should set a non-US default locale, such as Locale.GERMANY or Locale.FRANCE. It should then check that typing digits produces strings like "1,234.56" and that clearing the field gives "0.00".